When the device handler database is upgraded, only the login credentials table is dropped and recreated, so old device and group data outlives the upgrade. An upgrade should rebuild all of that handler's tables from a clean state. A regression test should prove that stored devices are gone afterwards.

Today DBHandler.onUpgrade drops only TABLE_LoginCredential and then calls onCreate. The device and group tables stay with their old rows. Whether onCreate's statements cope with tables that already exist still needs a look. Either way, stale devices remain. The fix is to drop TABLE_DEVICE and TABLE_GROUP as well, so that onCreate starts from nothing. Bumping versions or migrating rows would be a bigger design decision than this handler's drop-and-recreate approach asks for. In the same pass I make addDevice return false when the insert fails, and I close the cursor in getAllDevices.

For the test I use Robolectric's application. I add one Device with addDevice, call onUpgrade directly on the writable database with versions 1 and 2, and assert that getAllDevices is empty. This pins down that the device table really is rebuilt. It sits in DBGroupingTest, which needs the Device import and assertTrue.